AudioLevelMeter has confusing names. The method that sets up the recorder is called startRecording2 even though there is no other recording method it competes with, and the sample buffer in updatePeak is called aBuffer. Rename both so the class reads clearly, keeping its behaviour the same, to match the naming cleanup going on across the visualizer code.

AudioLevelMeter is a Thread. In run it prepares a Looper, calls startRecording2 to size the buffer with getMinBufferSize for 8000 Hz mono 16-bit PCM, and then creates its Handler. updatePeak reads bufferSize shorts into a local aBuffer and keeps the largest Math.abs value as the peak. Math.abs works on the value widened to int, so -32768 gives 32768. The "2" suffix and the "a" prefix say nothing useful. The renderers are getting the same treatment, with j, v, b and waveMax becoming sampleIndex, offset and damping. So I rename aBuffer to buffer and startRecording2 to startRecording. I am not adding a wrapper or alias.

This is a pure rename, so the read call, the peak loop and the audio parameters must stay exactly as they are. The only call site I know of is in run. Since startRecording is public, I still need to search the project for any outside callers of startRecording2 and update them, otherwise the build breaks. A test does not need much beyond a compile check. It could also confirm that updatePeak still reports the maximum absolute sample, including 32768 for a -32768 sample.